In the deals category screen, choosing a different sort (for example A to Z) and then switching back to "Popularity" leaves the deals in the last sorted order. Popularity is meant to show the server's order. Re-selecting Popularity should bring back the order the deals had when they were first shown, so the option means what it says.

Today `showDeals` takes the listing's own deal list and sorts it in place with `Collections.sort` whenever `getComparator()` returns a comparator. For popularity it returns null, and the code just notifies the adapter. Because the sort has already rewritten the listing's list, the original order is gone. The method's doc comment even admits that switching back does not restore it. I can't simply stop sorting in place, because the adapter probably reads that same list, and the comment says the order is meant to persist on the Listing.

So I'll keep a field `serverOrderDeals` holding a copy of the list, taken the first time `showDeals` runs, before any sort. In the null-comparator branch I clear the list and refill it from that copy, then notify as before. I'll also update the comment. A caveat: if `listing` or its deals are replaced later, the snapshot goes stale, so that needs a check. A test should sort A to Z, pick Popularity again, and assert the list matches the initial order.